The winnings sheet for a tournament cannot be rebuilt by the system. It takes its tournament only through a constructor, so a rotation or process death loses it. After a rotation the lobby should show the same sheet again, with the same prize amounts.

Right now WinningsModal takes its Tournament as a constructor field and has no no-argument constructor. The fragment manager restores fragments through a no-argument constructor, so when the screen turns it cannot rebuild this sheet. Unlike the confirm and filter sheets, this one holds only data and no callbacks. I can persist that data, so closing a restored instance, as those sheets now do, would throw away something I can keep. I will keep a public no-argument primary constructor for the system. A secondary constructor taking a Tournament will put it into the arguments Bundle with putSerializable. Callers can still write WinningsModal(tournament).

The tournament field becomes a getter that reads requireArguments().getSerializable("tournament") and casts it to Tournament. It is read fresh each time rather than cached. That only works if Tournament is Serializable, which I probably need to confirm. The class comment should say the tournament now lives in the arguments. The test should open the sheet, recreate the lobby, and look up the fragment by the tag "WinningsModal". It should then check that the first-place text still reads "1st place: ₦18".